BaseViewHolder declares its own private final itemView field, which hides the public itemView field that RecyclerView.ViewHolder already provides. This duplicate reference is redundant and confusing. Drop the shadowing copy so the holder relies on the inherited itemView everywhere, with unchanged behavior.

Both constructors of BaseViewHolder call super(itemView) and then assign this.itemView = itemView to a private final View declared in the class. RecyclerView.ViewHolder already stores the same view in its own public final itemView during super(), so the subclass field shadows it. Every use of this.itemView inside the class, such as setTag(this) and the click listener setup, resolves to the private copy. It holds the same object, so nothing breaks today, but the shadowing is misleading. A subclass that reads itemView sees the inherited field, and the two could drift apart if anyone edited one assignment without the other.

I will delete the private field and both assignments. After that, this.itemView refers to the inherited field that super() already set, so setTag(this) and the clickability logic keep working in both constructors, including the one that returns early when isItemViewClickInvalid is true. Other places in the class, and probably subclasses, that reference itemView still need a look to confirm they compile against the inherited field. A test should check that as() still gets the holder back through the view's tag and that a click still reaches the listener.